The match test suite has one test that plays three games in a row inside a single match: a bottom-row win, then a win on each diagonal, with "play again" between games. It tests several things at once, and each game depends on the one before, so a failure is hard to pin down. I want this test taken out of the suite so it runs without it.

Right now fourInARowWinsAcrossAndOnBothDiagonals builds alice and bob drivers. It starts a match for the first game and calls playAgain before each later one. It plays a fixed column sequence from games, waits until both players show "WINS", then calls assertWinningDiscsHighlighted on both sides with a line from lines. Each line holds four x,y pairs: the bottom row from column 0 to 3, the diagonal from (0,0) up to (3,3), and the anti-diagonal from (6,0) to (3,3). Because the games are chained, a break in the play-again flow shows up as a failed diagonal check, and the whole test leans on end-scene timing three times.

The smallest fix is to delete the test and change nothing else in the file. I keep playAgain, since it probably has other callers in this class. I still need to check that playAgain and assertWinningDiscsHighlighted are called elsewhere after this. If either is left with no callers, it is dead code and I should remove it too. I also need to check whether any remaining test still covers winning on a diagonal.